The Subject4Fragment screen still opens the old QuestionPracticeActivity in two places: when the practice-banner image event arrives and when the user taps sequential practice or its related buttons. The rest of the app now uses TrainActivity as its practice screen. These entry points should open that screen too, with the same extras, so practice looks and behaves the same from every screen.

Subject4Fragment builds an Intent to QuestionPracticeActivity in two places. One is the EventBus handler for BeiKaoTopImageEvent on the main thread. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The other is the tklxClick handler bound to sxlx_layout, qzt_tv and zt_view. Both pass examinationType, and the click path also passes questType "1". The new Subject3Fragment already imports TrainActivity for its practice flow. TrainActivity is also where the AboutFragment comment says the feed-ad checks come from. Subject four should point at the same class rather than keep a second practice screen alive.

The smallest change is to swap the target class in both Intents and in the import. The flags and extras stay exactly as they are. I won't restructure the handlers or add a shared launcher helper, since the two call sites differ only slightly. I still need to check that TrainActivity reads "examinationType" and "questType" under those exact keys, because a mismatch would quietly fall back to defaults. I should also search for other references to QuestionPracticeActivity before deciding whether it can go. A test should post BeiKaoTopImageEvent and click the sequential-practice view. It should then assert that the next started activity is TrainActivity, with the expected examinationType and, for the click, questType "1".